The ID card upload screen, along with other image call sites across the app, still calls the image loader's `loadImage` entry point, and that entry point is being retired. After a front or back ID upload succeeds, the returned picture should still appear in the right slot, with the same placeholder as before.

Today, when an upload succeeds, the handler reads the `result` JSON. On the front branch it fills `idCardNumber`, `frontImgUrl` and `userMobile`; on the other branch it fills `backImgUrl`. It then calls `GlideLoader.getInstance().loadImage` with the page context, the numeric placeholder 2131230926, the URL and the matching ImageView. The project is moving every caller off `loadImage` onto the loader's other method, which takes the same four arguments in the same order. The switch is therefore a call-site swap, not a rework of how this screen handles images. I keep the placeholder literal as it is, even though it is unclear why it is a raw number rather than an `R.drawable` reference. Changing it here would widen the scope.

The same swap has to land in the other callers too: the order confirmation screen, the comment detail screen, and the goods and news list adapters. Any remaining uses probably still need a search. A check should confirm that after each upload branch the correct ImageView shows the returned `img_url`. It should also confirm that the placeholder appears while the image loads, or when the URL comes back empty.